Pressing Back on the splash screen should leave it for good. Today the splash can still open the chapter list afterwards, pulling the user back into the app after they chose to leave. After Back, neither the pending timer nor a later touch should open anything.

A touch on SplisScreen already opens Chapther quickly; the existing test expects that within 1500 ms. The splash probably also schedules a delayed start of Chapther. I still need to confirm how the touch handler and any scheduled callback reach startActivity. My guess is that onBackPressed only finishes the activity. Any posted callback then stays queued, and onTouchEvent still starts Chapther, because nothing records that the user backed out.

Removing callbacks only in onDestroy is not enough. Finishing does not mean the activity has been destroyed yet, and a touch can still arrive after Back. So I want two things. Back should cancel whatever start is pending. The start path itself should refuse to run once the activity is finishing or a "left" state is set. That covers both the touch route and the timer route.

The new test presses Back, then sends an ACTION_DOWN. It asserts with awaitStarted that nothing is started within 1000 ms. The existing touch test must keep passing.